The saving tip detail screen reads fields from the promotion item that no longer match its model. The model now names them savingValue, likeCount, addedCount and promotionLike. The old names savings, likes, enrolled and like are gone, so the screen no longer builds against the model. The savings amount, like count, enrolled count and the like button's colour should come from the model's current fields again, with the display behaviour left as it is.

The detail fragment fills its counters from this.tipData, a PromotionItem. The savings text is the rupee symbol followed by the savings value, and a null value shows up as the text "null". The like, enroll and view counts are set straight onto their text views. The like button gets the theme button colour unless the like flag equals "0", in which case it is greyed. The PromotionItem class now exposes savingValue, likeCount, addedCount, promotionLike and views. That leaves savings, likes, enrolled and like pointing at fields that do not exist.

The fix is to rename the four reads and leave everything else alone: the null-safe ternaries, the StringBuilder concatenation, and the Intrinsics.areEqual check against "0". views already matches and stays. Mapping "enrolled" to addedCount fits the enlisted-tip adapter, which shows its "Added" label from addedCount. I could add getters to the model, but the model uses public fields with setters only, so direct field access matches it. Other screens that read the old names probably need the same treatment, and that is worth a search. A test should build a PromotionItem with known values, pass it through the "data" argument, and check each text view's content. It should also check that promotionLike "0" gives the grey colour, while null or any other value gives the theme colour.